The page-state callback that a WebViewPlatformView hands to the navigation client is built on unclear one-letter types. It should be a standard Kotlin no-argument function, so it stays readable and keeps working with callers that now expect plain Function0 callbacks.

WebViewCallback currently extends F2.j_2 and implements E2.a_2, and its work sits in a(). Depending on kind, it tells the host to show loading, to finish, or to show the error page. Around it, NavigationClient is switching its onPageStart, onPageFinish and onError fields to Function0<Object> and calls invoke(). DeferredCall and TitleBarView.runOnMainThread are switching as well. So this callback has to become Function0<Object> with an invoke() method, or it won't fit those signatures. The base class becomes kotlin.jvm.internal.Lambda, which other task classes such as TitleBarClickBinder also use.

I only rename the method. The kind dispatch and the notifyPage calls stay as they are. Any remaining caller of a() on this class breaks, so I still need to search the rest of the project for those. A test should construct kinds 0, 1 and 2, pass each to NavigationClient, and confirm that invoke() on the page-started, page-finished and main-frame-error paths reaches the same host notification as before.